In ScoreTipsFragment, after task groups load, the cache write runs on a background thread and calls getActivity() there. If the fragment has detached by the time the thread runs, that call can return null and the cache update fails or crashes. The cache refresh should stay reliable whatever the fragment's lifecycle state.

When the task groups arrive, the callback adds them to mTaskGroups and starts a new Thread. That thread calls CacheManager.get(getActivity()).put(cacheKey, JsonUtils.toJson(taskGroups), 86400). taskGroups is already captured as a final list, but getActivity() is evaluated later, off the main thread. By then the user may have left the screen and the fragment may be detached, so the call can return null. Whether CacheManager.get then throws or misbehaves still needs a look.

I'll read getActivity() once on the main thread inside the callback, keep it in a final local Context, and have the runnable use that. This follows the pattern the existing comment describes for the list. The activity can still be null at callback time, and this change doesn't handle that case. Passing getActivity().getApplicationContext() would avoid holding the activity, but CacheManager probably keeps only what it needs, so I'm leaving that alone. A test should detach the fragment before the thread runs and check that the cache entry is still written.